The rewards list shows wrong amounts in two cases. Stamp programs display only the first character of the stamp count, so a customer with 10 of 10 stamps sees "1/10" instead of "10/10". Percentage programs show any amount that starts with '0' as zero, so a balance of 0.45 appears as unit + "0.00". Both mislead customers about what they have earned. Stamp rows should show the full whole-number count, and percentage rows should show the real amount truncated to two decimals.

In the stamp branch of the adapter's row rendering, the non-negative case takes `reWard.charAt(0)` and joins it with a slash to the restaurant reward. That works only for single-digit counts like "3.0"; any count of 10 or more loses its remaining digits. The comment says a leading "-" keeps two characters, which probably happens in the branch just before this else, and I won't change that. In the percentage branch, the code reads the first character of the amount into `tempChar` and requires `tempChar != '0'` together with `checkIfNumber`. Any value whose first character is '0', such as "0.45", fails that check and falls through to the "0.00" display.

For stamps, I'll take everything before the first dot: `reWard.split("\\.")[0]`. This gives "3" from "3.0", "10" from "10", and "-2" from "-2.0", so it keeps the count whole without parsing. Parsing to an int would add failure paths that the string approach avoids. For percentages, I'll drop the leading-'0' test and rely on `checkIfNumber` alone. The existing `round(..., 2, ROUND_DOWN)` then truncates as before, and non-numeric input still shows unit + "0.00". I'll update both comments to match.

A test should pin the stamp case "10" with reward "10" to "10/10" and keep "3/10" and "-2/8". It should check that percentage "0.45" now renders as "$0.45", in place of the old expectation that "0.75" shows "$0.00". "12.349", "-1.239" and "abc" should keep their current results.